The end-of-round reset in the game listener is cluttered and easy to misread. In both places where a round ends (a player's death and the kill handler), throwaway local variables hold the config keys, and "Kills" is cleared twice in a row. A reader has to follow the indirection to see which keys are reset, and the duplicate clear looks like a copy-paste slip. I want both resets to read plainly, with every key named where it is used and each key cleared once. Nothing a player sees should change: same keys cleared, same counter bump, same saves, same winner message.

When exactly one participant remains, both onDeath and the later handler in GameListener run the same reset. They set "Started" to false and "Players" to an empty list. They null out "Drops" and "Kills", but "Kills" is nulled twice. They raise "GameCounts" by one and save DataFileUtils. Then they null "Locations.ZombiePosition" in LocationManager and save that file. Three of the keys are first copied into a local String (location, drop, kill) that is used only once or twice. This adds indirection and hides the duplicate. Setting a key to null a second time does nothing, so removing it cannot change behaviour.

I'll put the literal keys directly in each call and drop the duplicate "Kills" line, in both places. A tempting alternative is to pull the whole block into one shared helper, since it is copied almost word for word. But the two blocks differ in what follows. One picks the winner from the killer or from the last name in the local list. The other always names the killer. The comment about GameCounts being raised before the announcement (hence the "- 1" in the message) also depends on the order within each block. For a small cleanup I'll keep both blocks inline and in the same order, so the reset still happens before the announcement and the season number in the message stays the same.

Nothing else needs to change, because the key strings are exactly the ones the locals held. Order matters here: GameCounts must still be incremented before the message reads it, and both files must be saved in the same sequence. A test should end a round through each path. It should then check that Started is false, Players is empty, Drops and Kills are null, GameCounts is one higher, Locations.ZombiePosition is null, and the broadcast names the previous season number.